Creating buttons through TwsButtonAction fails with a NullPointerException when no login window has been instantiated, for example in headless setups, tests, or screens opened before the login window exists. The action should still produce a correctly styled button in that case. It should register the button with the login window only when a login window is actually present. Behaviour when the login window exists should stay exactly as it is today.

Today the styled block calls BaseLoginWindow.getInstance() and immediately invokes addButton, addBorderlessButton or addTextOnlyButton on the result whenever namingEnabled is true. createRegisteredButton also calls addButton unconditionally. If getInstance() returns null because no login window has been created yet, each of these paths throws. The button is then never returned, and the decoration code after the styled block never runs.

The least intrusive fix is to guard each registration call with a null check on getInstance(), so that only registration is skipped. The surrounding control flow stays as it is: the authToken checks, the break styled and break decorated jumps, the font protection, and the setAuthToken call when StringUtils.getLocale() is null. I considered bailing out early when there is no window. I reject that because the button still needs its styling and decoration, and because createRegisteredButton's token handling should not depend on the window. Creating a window lazily would be a larger behavioural change. I also update the createRegisteredButton javadoc, which currently says the button is always added, to say this happens only when a window exists.

The getInstance() call appears twice in each guard. That is fine as long as the instance is not torn down concurrently, though I probably should check how the singleton is managed. Tests should create buttons through each styling path and through createRegisteredButton with no login window, and assert that they return non-null decorated buttons. With a window present, each path should still register with the matching add method.